The dialog for sharing a footprint and its view model sit under the name "NorbeTo", which is unclear and says nothing about their purpose. Contributors reading the footprint details and list screens cannot tell what the share dialog is. The naming should describe what the code does, and sharing should keep working exactly as it does today.

Today the online footprint details screen and the footprint list both open the share bottom sheet through NorbeToDialogFragment.newInstance(footprint). That dialog reads its footprint from a NorbeToViewModel, and both classes live in the app.norbeto package. The name does not say what these classes are for, so I want to rename the package and both classes after what they do: sharing a footprint. I am choosing a plain rename over adding an alias or wrapper, because an alias would keep the unclear name in the code.

Only the names change. The newInstance signature, the ARG_FOOTPRINT argument, the ShareBaseActivity base class and the fragment tags passed to show() stay the same. In FootprintDetailsOnlineFragment and FootprintListFragment I update the import and the call site. The dialog's viewModels() delegate has to point at the renamed view model type.

I still need to search the project for other references, such as other callers, manifest or navigation entries, ProGuard rules, and tests. A build confirms the rename, and a quick manual check that sharing opens the dialog from both screens covers the behaviour.